The attachment-error reducer for ticket details does not compile. Its presized list is built through a collection-size helper that the build does not accept with a single argument. The same problem is in several other mappers. The reducer needs to build again, and its behaviour must not change.

The reducer walks `ticketDetailsState.sendingMessages` and builds a new list. A message whose id matches gets changed, and every other message is kept as it is. The target `ArrayList` is presized with `CollectionsKt.collectionSizeOrDefault(iterable)`. From Java, a Kotlin default parameter is not applied, so the call has to pass the fallback value explicitly. I am passing 10, which is probably the capacity used when the iterable is not a `Collection`.

The capacity only affects preallocation, so the output should stay the same. It should be the same entries, in the same order, with only the matching id changed. That includes the case where `sendingMessages` is not a sized collection. The same one-argument call also appears in `StringResourceResolver`, `VisibleMessagesScrollListener`, the Payslips and Tickets collectors, the TicketDetails mapper, and `DispatchTask`. Each of those needs the same fix, and I should search for any further ones. A test should check that the matching message is updated, the others are untouched, and the order is kept.